In the water quality constituent copy and merge code, the per-species source entry is held in a local named srcData2. That name is easily confused with the outer map srcData. Give it a name that says what it is, with no change in behavior, so the loops read clearly.

Both loops in WaterQualityConstituents walk the keys of dataMap and, for each AquaticSpeciesType, fetch the matching ConstituentData from srcData. They call prepare() on it, then pass it to copyFrom or mergeFrom. The local holding that fetched object is srcData2. It looks like a second map rather than one species' entry, and it sits right beside srcData, so a reader can mix them up. I am renaming it srcEntry in both methods so the copy and merge paths stay symmetric. The same kind of cleanup is going on elsewhere, for example the parameter a becoming value in the setters of UniformWaterQuality.

This is a pure local rename. The lookup, the prepare() call, the copy or merge, and the return of result keep their order. Behavior stays identical, including the existing case where srcData has no entry for a species. No signatures change, so no callers need updating. Compiling and running the existing copy and merge tests is enough to confirm nothing shifted.